The ads API still hands back the app's in-house Task type for both interstitial-ad calls. Newer callers are written against RxJava, so each one has to bridge between the two types. The ad-loading API should expose RxJava 3 Observables while keeping today's behaviour. Looking up one ad should yield either the matching ad or nothing, never an error, and loading a title's ads should deliver a single result.

At present, AdsRouterApi fetches a title's interstitial ads through the repository's requestInterstitialAds. It wraps that source in a TaskWrapper with the argument 2. The exact meaning of that argument is unclear, but the API's contract is that one result comes back per call. loadInterstitialAd flatMaps over that result and searches getInterstitialAds for a matching id. When it finds one it emits Task.just. When the data is null or no id matches it returns Tasks.EMPTY, so callers get an empty stream instead of an error. The AdsApi interface is being moved to io.reactivex.rxjava3.core.Observable, so this implementation has to follow. The repository call presumably already returns an Observable on the new side; that needs confirming.

I'll switch the return types, use Observable.just for a hit and Observable.empty() for a miss, and replace the wrapper with take(1). That keeps the one-result contract explicit, so a repository source that emits more than once or never completes cannot leak past the API. I prefer this to firstElement(): it would change the type to Maybe and break the interface's Observable signatures. Callers that bridge to RxJava 2 or coroutines can rely on awaitFirstOrNull.

Tests should check three things: a matching id emits exactly that ad, a null-data or unknown id completes empty without an error, and loadInterstitialAds emits at most one item even when the repository emits several.